The notifications screen starts a fresh Volley request queue every time it loads notifications, and nothing ever shuts that queue down. When the user leaves the screen, its worker threads stay alive, and a late reply can still run its callback and try to show a toast or fill a list for a view that no longer exists. The screen should reuse one queue while its view is alive. Once the view is destroyed, pending replies should be dropped and the queue's threads should end.

Right now loadNotifications ends by calling Volley.newRequestQueue(getContext()).add(postRequest). Each call builds a new RequestQueue with its own dispatcher threads, and the fragment keeps no reference to it, so it can never be cancelled or stopped. A response or error that arrives after the user navigates away still runs the listener. The error path uses getContext() for a Toast, and that can be null by then. I'll keep a single requestQueue field, create it in onCreateView with requireContext() just before loadNotifications, and add requests to it. In onDestroyView I'll call cancelAll with a predicate that matches every request and then stop().

I'm tying the queue to the view and not to the fragment instance because onCreateView makes a new one each time the view is rebuilt, which keeps creation and teardown paired. I could share one app-wide queue instead, but then I'd need tags to cancel only this screen's requests. The profile, donation, my-donation and transaction-history fragments get the same pattern. To test it, leave the screen while a request is in flight and confirm that no callback or toast fires afterwards.